The confirm dialog listener for the ACC web page only works with the ACC web activity. The ACX section page needs the same behaviour, but today it needs its own near-duplicate listener. Both should be able to share one shared section-activity base: on confirm, restore the immersion bar; on cancel, close the page.

Right now ACCWebActivityDialogListener holds an ACCWebActivity. On confirm it dismisses the dialog and runs activity::refreshImmersionBar through runOnUiThread. On cancel it dismisses and calls exitActivity(). Those helpers belong to that one activity, so the listener can't serve anything else. The ACX listener is tied to AcxSectionWebActivity in the same way. I want both listeners to type against SystemSectionActivity. Instead of the activity-specific wrappers, they'll call its mImmersionBar::init and the standard finish(). That way any section page built on that base can use them.

The catch is behaviour. If refreshImmersionBar or exitActivity did more than re-init the bar or finish, for example cleanup or setting a result, that work is lost. I need to check those helpers before I drop them. mImmersionBar must be accessible from this package and non-null by the time the dialog appears, which I still need to confirm. The constructor call sites in the activities need updating to match the new parameter type. Tests should pin down three things: confirm dismisses the dialog and re-inits the bar on the UI thread, cancel dismisses and then finishes the activity, and that order holds.